The toast shown when the firmware list cannot be fetched reads "Failed to get the firmware list, request N:…", which is wordy for a short popup. It should say "Firmware list failed, request N:…" followed by the error, as before. The version-list test also gives up waiting for rows and toasts too soon and should wait longer so it stays reliable.

Today the error path in the version list produces a toast starting "Failed to get the firmware list, request 1:" and then the exception text, such as java.io.IOException: HTTP 404. The test for the 404 case asserts that exact text, so once I shorten the message to "Firmware list failed, request 1:…" the expected string there has to change too. The wording probably lives in a string resource or formatter elsewhere that I still need to find and update. The request number and the appended exception text must stay exactly as they are, and the test should still check the full latest toast text and a toast count of 2.

The helper open() in VersionListActivityTest polls up to 100 times with a 30 ms sleep and idle() until the child count of rvVersionInfo plus ShadowToast.shownToastCount() reaches a target. That limit is tight for the request round-trips, so I am raising it to 200 iterations. The loop still stops early once the target is met, so passing runs cost no more time. The parameter name "answers" needed a doc comment to explain it. I am renaming it to rowsAndToasts so the name says what it counts, and dropping the comment.